The PartPanel test fixture, a foreign design-time form class, throws away the design-time context and the original size it is given. A form test cannot check that a form built on such a class passes its BeanManager as context and its requested size through. The fixture should keep both so tests can check them.

PartPanel implements DesignTimeFormObject2 with empty bodies for setDesignTimeContext and setOriginalSize. That was enough while it only served to show the "layout" property alone. Now I want a form test that builds a form whose class is PartPanel, created with 640 by 480. It needs to assert that the foreign object received exactly that Dimension and that its context is the same BeanManager. With no-op setters there is nothing to inspect. The other test reaches PartPanel as PropertiesTest.PartPanel from the same package.

The simplest fix is to store each argument in a field, mContext and mOriginalSize. I leave the fields package-visible so the test can read them directly, without adding getters that the interface doesn't define. Recording only the last value is fine here because each test creates its own instance. Nothing else in PropertiesTest should change. PartPanel still reports only "layout" and supports only FlowLayout. The test should pin the size equality and the identity of the context.